When a child department is saved under a parent, its PARENTPATH comes out wrong. It ends up equal to the child's own full path instead of the parent's path. That breaks anything that relies on PARENTPATH to find the parent in the department tree. The child should store the parent's path as PARENTPATH.

In DeptController's save path, I generate a uuid as the primary key. When PATH is present, I then overwrite PATH with PATH + "/" + pk before copying PATH into PARENTPATH. Because of that ordering, PARENTPATH receives the already-extended value, which is the child's own path. The incoming PATH from the client is the parent's path, so it has to be captured first. The simplest fix is to swap the two assignments: set PARENTPATH from the untouched PATH, then extend PATH with the pk. I could hold the original in a local variable instead, but reordering is enough, and the LAYER, PARENT lookup and PARENTNAME lines don't depend on it.

RoleController has the identical ordering bug, so it needs the same swap. A test should assert both values for a child under "/ROOT/a". PATH should be "/ROOT/a/b" and PARENTPATH should be "/ROOT/a", as the role test now checks. A matching department test would be worth adding.